The order-check fix screen has a star area and a score area, but the star rating cannot be reached from code. Screen logic can neither show nor read a star score on that screen, so staff cannot give or see a star rating when checking a repair order.

The binding for the order-check fragment currently exposes the root layout, the score and star containers (linScore, linStar) and the text views tvComplete, tvDesc and tvFanxiu. Nothing in it refers to a rating widget, so any code that wants a star value has to look inside linStar by hand or cannot get one. The fix belongs in the layout: I place the project's own StarBarView, from com.hh.admin.core.base.view, inside the star area with the id star_num. The binding then gains a final starNum field and a matching constructor argument.

The implementation class has to stay in step. It maps R.id.star_num to a new binding index of 9, raises the mapBindings count from 9 to 10, and passes bindings[9], cast to StarBarView, in the same position as the new constructor argument. That slot sits between linStar and tvComplete, and a mismatch there fails at compile time or with a class-cast at runtime. The fragment code that uses starNum probably still needs wiring. A test should inflate the layout and check that starNum is non-null and is a StarBarView.